The sticker history screen still talks to the old header: a centered title reached through `changebar` with a debounced click. The shared header layout now uses a left-aligned title. The screen should show "Sticker history" there, and tapping it should still scroll the list back to the top.

Today `StickerHistoryFragment` sets the title text, makes it visible and attaches the scroll-to-top tap on `listBinding.changebar.headerCenterTextTitle`. The header bindings are being reshaped across the app. The report screen moves from `title` to `headerLeftText`, and the product detail header renames its title, share button and under bar. So this screen has to follow the new header: `listBinding.headerBinding.headerLeftText`. The simplest fix is to point the same three operations there and keep the `smoothScrollToPosition(DEFAULT_POSITION)` behaviour as it is.

I also switch the tap from `clickWithDebounce` to `onClick`, which the empty button here already uses. The sticker row adapter makes the same move and drops its mention of a debounce. Before this lands, the fragment's layout still needs a look to confirm it includes the header under `headerBinding`. A test should check that the left title shows the sticker history string, is visible, and scrolls the list to the top when tapped.